The result screen activity no longer matches the rest of the app. It still takes its chat listener, stream-listener helpers, UI host and handler host from older packages, and it routes its handler chores through a separate defaults class. Meanwhile, other classes (the chat request clients, the data managers and the progress dialog) use the shared `ChatListener` in `com.st.app.callback` and the common `HandlerHelper`. The activity should use those same shared types and the same helper, so it builds and plugs into them like everything else.

Today ResultShowActivity imports ChatListener and StreamListenerDefaults from com.st.aixzjqr.listener, and ActivityUiHost, HandlerHost and HandlerHostDefaults from com.st.aixzjqr.host. Its HandlerHost methods each delegate to HandlerHostDefaults: postAtTimeOnUi, getHandler, postDelayedOnUi, removeUiCallback, closeSelf and postOnUi. The other clients now agree on com.st.app.callback.ChatListener, and ActivityUiHost is now imported from com.st.aixzjqr.ui. A listener type from a different package would not fit where those clients expect the shared interface, so the activity has to follow them. HandlerHost is now imported from com.st.aixzjqr.handler.

I plan to point the imports at com.st.app.callback for both listener types, at com.st.aixzjqr.ui for ActivityUiHost, and at com.st.aixzjqr.handler for HandlerHost and HandlerHelper. Each delegate then calls HandlerHelper with the same arguments. I could keep a separate defaults class just for this screen, but GenerateProgressDialog already delegates its HandlerHost methods to HandlerHelper. One helper is easier to keep consistent than two that could drift apart.

Some things still need a look. I have to confirm that HandlerHelper offers all six methods with matching signatures and return types. In GenerateProgressDialog, removeCallbacks now returns a boolean, which suggests the HandlerHost interface changed. If this activity implements removeCallbacks somewhere, that override must change the same way. Also, the shared ChatListener now gives every method a default that forwards along the chain of event names. Any listener the activity builds should still receive the events it overrides, but I want to check which names it overrides. The first test is simply that the project compiles. After that, tests should pin down that postDelayedOnUi runs its runnable after the delay, that removeUiCallback cancels a pending runnable, and that closeSelf still closes the screen.